The lesson list screen crashes when a course-data response arrives with no payload or no inner data, both on first load and when fetching the next page. An empty or partial response should leave the semester selection unset and still refresh the list, not kill the app.

In both success callbacks, after `mydata!!.setData(t)`, the code fills in `selectItem` with `mydata!!.data!!.data.semester` when nothing is selected yet. `t` is a nullable `NetBean_CourseData?`, so `data` can be null after `setData`, and the forced unwrap then throws. The inner `data` may also be missing in a partial response. Either way the callback crashes before `refershUI()` or `nextrefershUI()` runs. I am not sure whether the inner property is declared nullable, so I will handle it as if it can be absent.

The fix is to switch both reads to safe calls, so `selectItem` stays null when the semester can't be reached. That fits the existing rule that a null selection means "nothing chosen yet," and the UI refresh still happens. I could have returned early on null data, but that would skip the refresh and the EventBus post. I still need to check that the refresh methods can handle a null `selectItem` and missing data. A test should feed a null response and one with empty inner data, and confirm there is no crash and that a selection the user already made is kept.